When a user opens their profile from the name on the profile tab, the first- and last-name fields of the edit profile screen are probably blank or not tied to the user's data. A new first name does reach the backend, but the screen should show the current name when it opens and the new name after saving. That way the user can see what they are editing and that the save took effect.

Today the EditProfileActivity binds its main layout, sets the navigator and hides a few views. As far as I can tell, nothing gives the included name row, includeName, the view model. That row's data binding therefore probably has nothing to read, so et_edit_first_name and et_edit_last_name stay empty even though the backend holds the name. The J41 test in EditProfileTest only checks the backend, so it passes whatever the fields show. The fix is to set the view model on includeName in onCreate, next to setNavigator. That way the row's existing bindings are used, and the activity does not push text into the fields by hand. I still need to check how that layout's bindings declare the view model.

The test should cover both ends of the flow. Before typing, the fields must show the user's firstName and "Guest". After done, they must show "Paula" and "Guest", and the existing backend check stays. I read the fields through the includeName row so I get that row's views and not another view with the same id. I wait on the values instead of reading them once, because the binding probably fills in after the screen opens.